The sale manager lookup-by-phone and add-sale-manager requests still go through the generic `sendRequest` on the HTTP service. Related API classes now call explicit per-verb methods. These two calls should follow the same convention, so the HTTP method each endpoint uses is visible at the call site and consistent across the codebase.

Today both methods in `SaleManagerApiImpl` build their JSON payload in a try/catch. They then call `httpService.sendRequest` with `ApiUrls.saleManagerByPhone` or `ApiUrls.addSaleManager`, the tag, and an anonymous `HttpCallback` whose `onSuccessful` handles the result. Sibling classes such as `LoanCardApiImpl`, `SaleManSearchApiImpl` and `CommissionPlanV2ApiImpl` are moving the same kind of calls to `httpService.delete`. `LoanCardApiImpl` makes that move for `ApiUrls.addSaleManager` too. The manager classes that used the static `HttpService.sendRequest` move to the instance's `post`. Keeping `sendRequest` here would leave this class as a holdout, and it probably blocks retiring the generic method.

I swap only the method name and keep the URL, tag and callback bodies exactly as they are. This matches the siblings and keeps response handling untouched. The name `addSaleManager` suggests a create operation, so I still need to confirm with the backend that the endpoint accepts this verb and reads the payload under it. A test should pin that each call hits the expected URL with the expected verb and the same tag, and that `onSuccessful` still parses the result as before.